The helper that loads a collapsible banner has a name that doesn't say which ad network serves it. It sits next to Facebook loaders such as the native banner list loader, so anyone reading the tutorial screen's ad selection can't tell at a glance that the collapsible path is AdMob-backed. I want that helper's name to say it is the AdMob collapsible banner, with every caller updated to match. The tutorial screen's ad choices must not change: an entry with an empty id still falls back to the smart banner.

In the tutorial activity, the ad-selection code reaches `AdHelper.loadCollapsibleBanner` in four branches. Each passes the activity, `linearGroup`, `linearLayout`, `nativeAdContainer` and an id taken from either `ad` or `collapseAd`. Every one of those calls is guarded. Three check `ViewUtils.isNotEmpty` on the id. The fourth first checks that `collapseId` is non-null and then calls `isNotEmpty`. When the guard fails, the first, third and fourth calls fall through to `AdHelper.showSmartBanner`, while the second first checks the native entry. The problem isn't what this code does but how it reads. "Collapsible banner" names no network, while the neighbouring paths clearly pick between Google and Facebook units.

I'll rename the helper itself rather than add a second, better-named entry point that forwards to the old one. A forwarding alias would leave two names for the same thing, and the ambiguous one would keep being used. A straight rename makes the compiler flag every caller, so none gets missed. In this file the change is purely the method name at the four call sites. The argument lists, the guards, the acc_type checks and the smart-banner fallbacks all stay exactly as they are, so no branch decides differently.

Other callers need the same update. The Kotlin banner listener calls the helper when `mode == 0`. Its id comes from a nullable property already checked with `ViewUtils.isValidId`, so I'll assert it non-null with `!!` at the call. That call sits right after the validity check, so the assertion should not throw. The same listener's Facebook native banner call gets the same `!!` on its id. The listener's `findViewById` results other than the icon view, and the `shimmerContainer` arguments in the native ad binder, get `!!` too, probably because the helper signatures now expect non-null values. The `StringUtils` import also has to point at its new package. The Java callers here get no compile-time nullness check, so they rely on the existing `isNotEmpty` guards. Whether `isNotEmpty` itself tolerates null is worth a look.

Testing mostly means the project compiles with no reference to the old name left anywhere. Behaviourally, a check should pin down that for each combination of native and collapse entries, the tutorial screen still picks the same outcome as before. A collapse entry with a non-empty id and a non-blank acc_type should load the collapsible banner. An empty id or a blank acc_type should show the smart banner.